The font table classes override read and write hooks under different names, such as readHeader, readTables, readSubtables, writeSubset, writeTables and write. The raw table should use the same read and write hooks as every other table, so reading and writing fonts behave consistently.

RawTable overrides readHeader, which only calls super, and writeSubset. When isInitialized() is true, writeSubset serializes the table's own data. Otherwise it defers to the inherited writer. Sibling classes such as ScriptList, ScriptTable, RuleTableSet, SequenceLookup and LookupSubtableList are moving to a single set of names: read, readData and writeTable. FontTableWriter probably now declares read and writeTable in place of the old names. If so, RawTable's @Override methods no longer match anything and the class fails to compile.

I rename the two overrides and their super calls to read and writeTable and keep both bodies as they are. Keeping old-name aliases would only carry the same inconsistency forward, so I do not add them. I still need to check every remaining subclass and every caller of readHeader and writeSubset for the same rename. A test should round-trip a raw table in both the initialized and uninitialized states. It should confirm that calling writeTable through a FontTableWriter reference reaches RawTable's override, and that the output bytes and checksums match the current behaviour.